Chat activities opened during the chat tests are built and set up but never torn down. An open chat stays subscribed to the app's events, so a chat left over from one test can react to messages or events produced by a later test. That makes tests interfere with each other and can cause flaky or misleading failures depending on run order. Every chat screen a test opens should be shut down when that test ends, so each test starts with no leftover chats listening.

Right now the test class builds chat screens in three places: the openChat helper, the sticker test that opens a throwaway chat just to trigger the pack fetch and then calls finish, and the group test that opens the chat from a captured intent. Each calls Robolectric.buildActivity(ChatActivity.class, intent).setup().get() and keeps only the activity, dropping the ActivityController. tearDown closes the peer, logs out the token, and logs out of the IM connection manager, but never moves these activities past resumed. Even the sticker test's finish() only marks the activity as finishing; in Robolectric that does not run onPause, onStop or onDestroy.

That is the problem. ChatActivity probably registers listeners with the app's event or message bus during setup and unregisters them in a later lifecycle callback. Since none run, each chat a test opens keeps listening after the test ends and can act on the next test's incoming messages, touching the database or UI state from the wrong test.

My fix is to keep every controller in a per-test list and drive each through pause().stop().destroy() at the start of tearDown, before the peer closes and the user logs out, so the chats unregister while the app is still consistent. I route all three creation sites through one private chat(Intent) helper that builds, sets up, records the controller and returns the activity, so no call site can forget to register it. I considered tracking activities and calling finish on them, but that does not trigger the callbacks, and I do not want to guess which callback unregisters, so running the whole sequence is simplest. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each test.

One edge case is the sticker test's chat, which is finished before teardown. I expect pausing, stopping and destroying it through the controller to still work, but I will check that destroy on a finishing activity does not throw. The signal to watch is that ChatTest methods pass whether run alone or in any order, with no chat reacting to another test's messages.